In the user list, a user whose country is missing or has no known flag keeps whatever flag image the row already had. Because rows are recycled, this can show another user's flag. Such a user should show no flag at all.

In `UserListAdapter`, the flag is set by passing `item.getUser_country().toLowerCase()` to `LoginHelper.getCountryFlagResource` inside a try block, and the catch block is empty. A null country throws there, the exception is swallowed, and the `R.id.flag` view keeps its previous drawable. Since `BaseQuickAdapter` reuses row views, that drawable probably belongs to whichever user last bound the row, so the list can show a flag that is simply wrong.

I'll clear the image in the catch block: get the `ImageView` through `helper.getView(R.id.flag)` and call `setImageDrawable(null)`. A null check before the lookup would handle a null country but not other failures inside the lookup. Clearing in the catch covers any failure, and the comment above the block should say so. A test should bind a row with a valid country, rebind it with a null country, and check that the flag view then has no drawable.